The level check test does not cover pressing back during the Protty tutorial. Requirement J06 says back there asks whether to stop the tutorial, and choosing Cancel closes that prompt while the tutorial stays. A test should confirm this in the normal level check flow so that a regression is caught before it reaches learners.

Today NewLevelCheckJobTest drives the whole level check through passLevelCheck and only hooks in at the first turn of the speaking test (atTurn) and at the result (atResult). Nothing runs while the tutorial is on screen, so the J06 back-press behaviour goes unchecked. I don't want a separate test that rebuilds the flow up to the tutorial. The cleaner way is a third hook in passLevelCheck, atTutorial, that runs once "You" shows, before the learner answers. That is the point where the tutorial is fully up. It defaults to a no-op so other callers stay as they are, and the helper's doc comment needs to describe it.

In the test, the hook presses back through the main activity's onBackPressedDispatcher and waits for the R.string.stop_level_check_protty_tutorial text. It then clicks "Cancel" and checks that the prompt has gone and "You" still shows. Waiting for "You" matters, because the helper reads the learner's line right after the hook returns, and the tutorial must still be there for the rest of the run to pass. The stop path itself is left for elsewhere.